The view model's network calls and similar Rx chains across the app call Observable operators through short, meaningless names such as p0 and r5 (and elsewhere Z2, t5, F3, o5, n5, T5). Nobody reading these chains can tell what they do without looking up each name, and they probably don't line up with the standard RxJava API the rest of the code expects. Every chain should read as the usual operator calls (compose, subscribe, map, subscribeOn, observeOn, throttleFirst) with no change in behaviour, so the code is readable, reviewable and builds against the normal library surface.

Every request method in ChatViewModel has the same shape. It builds an Observable from ChatApiService2.getInstance() or HttpBaseApiServiceProvider.apiService(), applies SchedulerProvider2.applySchedulers() through p0, and hands an anonymous HttpResultCallback2 to r5. In most methods the result of r5 then goes into mCompositeSubscription.a(...). From the arguments, p0 takes a transformer and returns a chain, and r5 takes a subscriber and returns something the composite accepts. That matches compose and subscribe, but the names say neither.

The cause is not a logic bug. It is naming. The chains call operators under names that are unclear to anyone maintaining this file, and they probably don't resolve against the standard RxJava Observable API that the project otherwise targets. The other files that change alongside this one show the same mapping with more operators. Z2 takes a ResultMapper2 and is map. t5 takes IoScheduler.io() and is subscribeOn. F3 takes SchedulerProvider.mainThread() and is observeOn. o5 and n5 take a ClickAction and are subscribe. T5 takes a duration and a TimeUnit and is throttleFirst. So the fix is one consistent rename across the codebase, not something local to this view model.

I am renaming the call sites in place. I could wrap the chain in a helper, for example a single method that applies the schedulers and subscribes, since nearly every method repeats the same two calls. But that would change the structure of about twenty methods and mix a refactor into what should be a mechanical, behaviour-preserving edit. Keeping each chain as compose(SchedulerProvider2.applySchedulers()) followed by subscribe(callback) keeps the review trivial: the arguments, the callbacks and their bodies stay exactly as they are. I leave mCompositeSubscription.a(...) alone. It is a method on the subscription container rather than on Observable, and renaming it is a separate question.

A few things need care. Some chains, such as getDaZiIconInfo, getTempChatGuideMsg and getFriendNowPlayGame, are not wrapped in mCompositeSubscription.a; they just call subscribe on their own. A mechanical rename must not accidentally add or drop that wrapping, so each hunk keeps its existing outer structure. Some chains are indented one level deeper inside mCompositeSubscription.a( on its own line, and the generic callback types, such as List<ChatBannerItem> and HttpResultCallback2<JsonElement>, must stay intact so that overload resolution for subscribe picks the Subscriber variant, as r5 did. I also need to check that applySchedulers() returns a transformer type that compose accepts for each response type.

Beyond this file, every other place that uses these short names has to change in the same sweep. That includes SettingGroupManagerViewModel, DaziRecommendListVM and ForwardFeedLayout, plus files I still need to search for. A project-wide search for each short operator name called on an Observable is the way to find them. I should watch for unrelated methods that happen to share a name like a or p0 on other types, so I don't rename those.

For tests, compiling is the main signal that nothing resolves to the wrong overload. Beyond that, a view model test with immediate or trampoline schedulers should check that each load method still delivers to its LiveData. For example, loadUserInfo should set userInfo, and loadChatBackground should set imageModel from a stubbed service response. Where a subscription is registered, it should still land in the composite, so that clearing the view model unsubscribes it.